The member on-account (GuaZhang) records screen has two problems. Filtering by a start and end date misses bills settled on those boundary days: a bill closed on the end date, or exactly at the start, does not show up. And when a background query fails, nothing tells the user; the table just stays stale. Both boundary days should be included, and query failures should be logged and reported to the user.

The main query filters with `dan.JieZhangShiJian > start AND dan.JieZhangShiJian < end`. Both bounds are strict, and the parameters are probably plain dates, so they compare as midnight. That makes `< end` drop everything settled during the end day, and `> start` drops a settlement stamped exactly at the start. I'll make the lower bound `>=` and the upper bound `< DATEADD(day, 1, end)`. That covers the whole end day and still works if the column carries a time part. Changing it to `<= end` would only catch midnight of the end day. DATEADD is SQL Server syntax, which I assume matches the backend because the rest of the query is written in that dialect. Worth confirming.

Both SwingWorkers (the main list and the fuKuan detail) have `done()` methods that fire table updates without calling `get()`. Any exception from `doInBackground` is therefore silently swallowed. I'll call `get()` first, log with `StackTraceToString.getExceptionTrace`, show `e.getMessage()` in a dialog on `owner`, and return before touching the model. Tests should pin down that a bill settled late on the end date appears, that one settled the day after does not, and that a failing query produces a message instead of a silent refresh.